The verification branch of the mapper lambda expects the wrong input type. Callers hand it the app model's verification object, and the cast fails at runtime instead of mapping. It should accept the type callers actually pass and produce the same stored keys as before.

Right now the lambda's case 6 casts its argument to `VerificationResult`, runs `checkNotNullParameter` on it, and then builds the result under fixed key names. The values that reach this branch are probably the app model's verification arguments, not the old `verification` package type, so the cast would throw `ClassCastException` before any mapping happens. The photo mapping in `p_2` has the same kind of mismatch: it now casts Triple slots to `MatchPhoto` before calling into `r_2`. So I am lining the input types up with the model layer rather than adding a conversion step or a branch that accepts both types.

I will swap the import and the cast to the app model's verification type, and keep the null check and the key names as they are. The comment says readers depend on those key spellings. The field accessors used further down in case 6 still need a look to confirm they exist on the new type with the same meaning. A test should call case 6 with the new type and check the emitted keys and values. It should also check that passing null still fails the not-null check.